In the move callback handling, the caught exceptions carry the variable name `e2` even though there is no `e` in the same scope. The odd suffix hints at a second exception that does not exist, and it makes the handlers harder to read and review. Rename these catch variables to the plain conventional name, with no change in behaviour.

Two handlers use `e2`. The first catches `MoveNotFoundException` when `moveRepository.updateMove` fails: it creates the move through `createMove` and passes the exception to `exceptionLogger.caughtException`. The second catches `GameNotFoundException` around `constructGameManager` and `updateGameDisplayState`, logs it with `Log.e` under `TAG` with the message "Error", and then breaks out of the switch. Neither catch block has a variable named `e` that would clash. The suffix is unclear and reads as if some other exception were in play. Renaming to `e` inside each catch block, including where it is used in that block, is the smallest fix and keeps the exact logging and fallback calls.

I still need to check that no enclosing lambda or outer scope already declares `e`, because that would make the rename a compile error. Nothing else refers to these catch-local names. No test should change. The existing paths (move missing and then created and logged, game missing and then logged) should behave the same afterwards.